On the goods collection (favourites) screen, the list can show stale rows. After pull-to-refresh, or after deleting a favourite, the old items stay visible if the reload comes back empty. For example, removing the last favourite still shows it. A server reply with no body also crashes the screen instead of failing gracefully. The list should always reflect what the server returned, including an empty list. A missing response should show the "server busy" message, not crash.

Right now both the pull-to-refresh handler and the delete success path call listData.clear() and then initData(). The adapter is never told the list changed. In the load callback, adapter.getData(listData) runs only when the returned page is non-empty. So when the server returns nothing, for instance after the last favourite is deleted, the adapter keeps drawing its previous rows.

Both callbacks also dereference response.body() straight away. Retrofit gives a null body on non-2xx responses, so this can throw.

I'll notify the adapter right after each clear(). That way the view stops showing old data while the reload is in flight. I'll also move adapter.getData(listData) out of the non-empty branch so it runs on every SUCCESS. That covers the empty page, and it is why I don't add a separate "empty" branch. The loading dialog is already dismissed on both branches.

For the load call, I'll guard the status check with a null-body test, so a null body falls into the else that just dismisses the dialog. For the delete call, a null body should tell the user something, so I'll show the same "服务器忙,请稍后再试......" toast used elsewhere and return early.

Tests should pin down three things. Deleting the only item leaves an empty list. Refreshing to an empty result clears the view. A null body in either callback shows no crash, and on delete it shows the toast.